The view-binding classes for the adapter view holders call helpers on butterknife.internal by unclear one-letter names, such as b.b(...). This makes the bindings hard to read and tie to the library's API. The bindings should call Butter Knife's public helper names for required-view lookups instead. The bound fields, the ids and the type casts should stay exactly as they are.

Right now the constructor of CreditCardsOptionsAdapter$ViewHolder_ViewBinding assigns mCdvContainer, mImgCardFlag, mTxtCardName and mTxtCardNumber through butterknife.internal.b.b(source, id, label, Class). From the arguments, this is the "find a required view and cast it to the given type" lookup: it takes the view, an id, a "field '...'" label for errors, and the widget class. Butter Knife exposes that same operation as Utils.findRequiredViewAsType. So I am switching to that name and keeping the source, each R.id, each label string and each class literal (RelativeLayout, ImageView, TextView) the same. I am only renaming and not rewriting the binding by hand with findViewById. That keeps the error message for a missing view or a wrong type in the library's usual form.

This is one file in a wider sweep. Other view holders get the same rename, and HomeBottomNavigationFragment_ViewBinding also maps its other one-letter helpers. Those are Utils.a, which becomes findRequiredView, and Utils.c, which becomes castView. Every remaining b.b call elsewhere still needs a look. A test should inflate the item layout, bind it, and assert that all four fields are non-null and have their declared widget types.